Status and event notifications across the browser are sent with bare integer codes such as 8, 6, 10 and 12, so a reader can't tell what kind of event each call reports. The calls should state the event kind by name, so they read clearly and are harder to get wrong.

In ProgramMenuManager, exit() tells the event coordinator "Caching page appearance..." by calling bec.notify(8, ...). The 8 is a magic number whose meaning, a general status message, lives only in the coordinator's numbering. The same pattern shows up in NewBrowser, ToolbarWidgets, LoadCurrentInvestigation, DocumentMenuManager and BluejayParser, where 6 (URL-loading error), 10 (connection found) and 12 (end of loading) are used too. I want every call site to refer to named values on the EventCoordinator interface. That is better than a local constant per class, because one definition keeps senders and the coordinator in agreement.

Here that means importing ca.cyrovio.bluejay.client.EventCoordinator and passing EventCoordinator.GENERAL_MESSAGE in place of 8. This only works if the constant's value stays 8, which I need to confirm on the interface. If it did, this is a pure readability change. Other callers that still pass literals probably need the same treatment. A test could check that GENERAL_MESSAGE still routes to the status line the way 8 did.